The login and OTP screens are not fully usable with a screen reader. On login, the back button and the number field's clear button have no spoken description. The controls also need to be read in a sensible top-to-bottom order: back, country, the number row with its field, the SMS or WhatsApp choice, then Send OTP. On the OTP screen, back needs a description and should be read before the code field and Verify. After the countdown ends, each resend link must say plainly what it does. Blind users need to sign in unaided.

The draw test for these screens checks very little today. For login it checks the "+91" dialling code and that the phone field and Send OTP are inside the window. For OTP it checks that the code field is in the window and that Verify reads "Verify and proceed". None of that tells whether a screen reader can get through the flow. The image-only controls, ivBack on both screens and ibCancelText on login, probably carry no content description. The reading order is whatever the layout happens to produce. The resend links are only visible once the timer runs out, so nothing checks their wording.

I am pinning the accessibility behaviour in the existing screen test rather than writing a separate one, because the existing helpers already cover the pieces: assertHasPicture, assertReadDown, assertWords. For login, I assert that back has a picture, then the read-down order from back through tv_country_code, rel_phone_number, the two radio buttons and button_send_otp. The field itself sits inside rel_phone_number, so I also assert that its parent is that row; otherwise the row being in order would say nothing about the field.

The clear button is the awkward case. It is hidden until text exists. The test first asserts it is not shown. It then sets "9000000001", idles the main looper so the text watcher runs, and checks that the button has a picture. Finally it taps the button and expects an empty field. On OTP, the resend links only appear after the timer ends. I advance the looper by 31 seconds, which probably covers a 30-second timer but still needs a check against the activity. Then I assert the texts "Resend OTP by SMS" and "Resend OTP on WhatsApp". If the layouts do not yet meet these checks, the layout files need updating too.